This fragment no longer builds against its layout. The included selection bar and its submit text were renamed in the XML, so the old binding fields no longer exist. It needs to compile again, and the submit click and selection-count text must keep working as before.

Right now `initViews` hands `binding.layoutSelected` to `SelectionTextUpdater`. The click handler is attached to `binding.layoutSelected.tvSubmit`. When the click passes `clickGuard` and the host activity is a `FormSelectionView`, it posts the form lists through `UnivMajorListUtil.postAddMajors`. The generated view binding probably no longer has those fields, because the include is now exposed as `emptyStateBinding` and its submit view as `saveText`. The sibling fragments are moving to renamed includes in the same way (`layoutSaver.saveText`, `duokuiDialog`, `container`), so putting the old ids back in the layout would break them. I'll follow the new names instead.

The fix is to point both uses at `binding.emptyStateBinding`. The click handler should go on its `saveText`. The name `emptyStateBinding` is unclear for what is really the selection/submit bar, but it is what the binding generates.

I still need to confirm that `SelectionTextUpdater`'s constructor accepts this include's binding type. If the included layout changed, that type may have changed too.

A test should check three things. A guarded click posts majors when the activity implements `FormSelectionView`. Nothing happens when it doesn't. The selection text still updates through the helper.